The companion UI helpers and dialog API have been reworked elsewhere in the project. The old static-style utility object is gone, the dialogs class is now reached through a shared instance, the OTP and profile view models report failures under a different name, the layout's root view id has changed, and the SMS retriever receiver takes its listener differently. The OTP verification fragment still uses the old forms and no longer builds. It needs to be brought in line with the new API while keeping its behaviour: toasts, the limit, info and success dialogs, the re-login flow and SMS consent handling.

Right now the OTP fragment routes every toast through `CompanionUiUtils.showCustomToast`, passing a context and then `requireActivity()` again. It formats the remaining attempts with `CompanionUiUtils.numberToWords` and masks the number with `CompanionUiUtils.maskPhoneNumber`. It calls `CompanionDialogs` members as if they were static. It observes `error` on both `editProfileInfoViewModel` and `verifyOTPViewModel`, binds the tap-swallowing listener to `getBinding().container`, and wires the SMS receiver through `setListener(...)`. Each of these now points at something the reworked helpers no longer provide, so the fragment fails to compile.

The helpers now live as top-level functions in `app.ui.companion`, so I import `maskPhoneNumber`, `numberToWords` and `showCustomToast` directly. The toast becomes an extension on the context: the leading context argument becomes the receiver and the rest of the arguments move up one place. `maskPhoneNumber` is called on `mobileNumber`. Dialog calls go through `CompanionDialogs.instance`. In the edit-profile success observer, `popBackStackTo` is now an instance method taking the activity, so the `apply` block calls it with `requireActivity()` and "verifyMobileNum". The other fragments I'm touching follow the same pattern, which tells me this is the intended shape and not something local to this file.

The step I'm least sure of is the 480 branch. It currently calls `popAllDialogs(requireActivity(), false, true)`. The reworked dialogs class exposes `logout` with what looks like the same argument shape, so I switch to that and keep both flags. I still need to read `logout` to confirm it clears the dialog and session state the same way before the success dialog appears and `OnboardingActivity.start` runs on its callback. If it does more or less than before, re-login after a number change behaves differently.

`showDialogMessage` used named arguments (`showRecentRetreivedText`, `recentOtpRetrievedText`). I'm switching to positional arguments after the null slot, so I need to check that the new `showCustomToast` parameter order really puts the retrieved-text flag and then the recent-text string there. Otherwise the resend banner text silently goes missing. In `showMessage`, the call sits inside `requireContext().apply { ... }`, so the implicit receiver supplies the context and only the activity is passed explicitly.

The remaining changes are mostly renames. `error` becomes `errorCode` on both view models. The status checks stay as they are: 470 shows the limit dialog, 461 shows the info dialog, 480 logs out and shows the success dialog, and anything else shows the generic toast. The verify failure still dismisses the progress dialog and reveals `tvOtpError`. The root view id is now `main`, so the consuming click listener moves there. For the receiver I assign the anonymous `SmsRetrieverReceiver.SmsListener` to `smsBroadcastReceiverListener` before the `LocalBroadcastManager` registration. It is still assigned before registration in `onStart`, and the receiver is still unregistered in `onStop`.

Beyond a clean build, a test should pin down the behaviour of each branch. A resend shows the attempts in words plus the last four digits. Error 470 opens the limit dialog and 461 the info dialog. Error 480 shows the masked number and leads to onboarding. Any other code yields the toast. A verify error shows the OTP error text. A consent broadcast received while the fragment is started reaches `onConsentReceived`.